Tapping the post image in the community fragment should open the post editor for the current circle and record a post-click stat. Today the listener behind it uses outdated names, so it probably doesn't build, and it records a module-click stat instead of a post-click one.

PostClickListener runs NimManager's real-name check. When that passes, it reads the community module list from `fragment.viewModel.topConfigLiveData`, passes it to `EditPostActivity.start` under the argument name `communityModule`, and then calls `CommunityStatTracker.trackModuleClick(fragment.commentBean)`. Those names probably no longer match the view model property (`topConfig`), the editor's parameter (`communityModules`) or the tracker's API. The stat is also the wrong kind: this tap should count as a post click, not a module click. The fragment members the listener reads (`circleId`, `gameId`, `commentId`) are going from private to internal so it can reach them, and I still need to check that `viewModel` is reachable too.

I use `trackPostClick`, which probably takes a non-null bean, so I guard it with `commentBean?.let`. When there is no bean, the editor still opens and no stat is sent. A missing top config still gives the editor a null module list, and the file header comment should be updated to say post-click stat. A test should check that the editor opens and a post-click stat fires only after the real-name check passes, and that the stat is skipped when there is no bean.